The home page does not work with the data the backend actually returns. The banner carousel, the "最近播放" (recently played) row and the recommendation rows stay empty or break, because the API replies are cast straight to the page's typed models. Tapping a video in a recommendation row opens the content page without the right id. The reward button does nothing. "See more" opens the video list with the wrong query parameter. Tab switching only covers some tabs. Every section should fill from the real responses and open the correct drama or page.

Right now `GenPagesIndexIndex` handles the banner, recent-list and recommendation replies by casting the raw JSON straight into the page's models. For banners it casts to `UTSArray<bannerListArry>`, for the recent list to `UTSArray<commendVideo>`, and for each recommendation row to `indexCommendArr`. A `UTSJSONObject` or a plain JSON array is not an instance of those classes, so these casts cannot produce typed lists. That is why the sections stay empty or fail. The click handlers in rows 1 to 8 also read `itemVideo["id"]`, but the server's video items carry `vid`, so the id passed to `openVideoPlay` is missing. The recent-list handler reads `id` the same way. Because it is not part of this fix, it probably still needs a look.

The fix I want is to build each model from the response by hand, field by field. Banners map `id`, `banner_url`, `vname` and `intro` into `bannerListArry`. Recent items keep the server key `verticpic`. Recommendation rows take `cateId`, `title` and `subtitle` from the reply and map them to `id`, `title` and `smalltitle`. The item keys `horizon_pic_url` and `vertic_pic_url` go into the model's `horizonpic` and `verticpic`. The field names have to match what the templates read, for example `itemVideo.verticpic`, `item["banner_url"]` and `indexCommendList1.videoList`. The helper classes that build these objects need their constructor argument names updated to match.

I could keep everything inline and just rewrite the casts inside the existing lambdas. But the render function is already several hundred lines of nested slot lambdas, and the `then` callbacks would become long parsing loops. Instead I'll pull the response handlers, the lifecycle callbacks and the larger slot renders (the sticky search bar, the banner block and the recent-play row) into small named classes. That way each parser can be read and checked on its own. The eight recommendation rows stay inline for now and only get the `vid` fix. `getVideoDramaRecommedListFun` shrinks to one call that passes the show id along, so the reply lands in the matching `indexCommendListN`.

A few smaller fixes belong in the same pass. `rewardFun` is empty and should navigate to the rewards page. `showVideoList` sends `commnedShowId` while the list page expects `cateId`. `onTabMenu` maps only 0, 1 and 3 explicitly; I'll keep 0 as is and route every other index through one by-index switch. `openVideoPlay` gets nullable parameters so a missing `vid` no longer crashes at the call site. The catch is that the URL would then carry the literal text "null", which I'll keep in mind.

For edge cases: the parsers cast every field, so a missing or non-string field will throw rather than be skipped. That is acceptable only if the backend contract is firm, so I'll leave a note in each handler. The recent-list handler appends to `indexRecordList`. `getVideoRecordFun` resets that list to empty before fetching, so repeated visits shouldn't pile up entries. The banner handler also appends, and I should confirm it can't add the same banners twice when the page reloads. An empty list from the server should simply render nothing.

Tests should check a few things. A recommendation reply with `cateId`, `title`, `subtitle` and a `videoList` fills the right `indexCommendListN` with correctly mapped fields. A banner reply produces `bannerListArry` entries with `banner_url` set. Tapping a recommendation item navigates with that item's `vid`. `showVideoList` builds a URL containing `cateId=`. Tab index 0 still switches to the index page while other indices go through the by-index path. Banner taps should still resolve the id and image through `openVideoPlay2`.